The click listeners, and several other classes that share the same guard, check their incoming parameters for null by calling an unclear helper, `t_2.N` from `d7`. Anyone reading the code cannot tell what that call does without going to find it. These guards should use the standard Kotlin runtime parameter null check instead. The debounce logic and the rest of the behaviour must stay exactly as they are. The point is code that explains itself.

In `ThrottledClickListener.onClick`, every branch calls `t_2.N(view, "v")` before reading `System.currentTimeMillis()`. The branches are actions 0, 1 and 2, plus the default branch that starts the purchase of the selected package. Each branch then acts only when more than 1000 ms have passed since `lastClickTime`. The guard is probably a null check on the parameter that reports the name "v". I still need to look at `t_2.N` to confirm it throws the same way the Kotlin intrinsic does, so that swapping it changes nothing for non-null views. The standard check already covers this case, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is better than renaming `t_2` or writing an inline `if (view == null) throw`, because the call then names what it does and keeps the usual message format.

The same swap applies elsewhere. It covers `d_2.a` and the debounce and back-button listeners. It also covers `PracticeClickListener`, `ContributionDialogClickListener`, `AnimatorEndListener` and `VocabPagerAdapter`, whose base class also gets its readable name, `FragmentPagerAdapter`. The Kotlin stdlib must be on the classpath, which is probably already true. Once no callers remain, `t_2.N` may be removable, but other users still need a look. A test should pin down two things. A non-null view keeps the strict `> 1000` debounce, so a click exactly 1000 ms later is ignored. A null view fails with a message naming "v".